In the search screen, paging breaks after scrolling. Say a user loads several pages with load-more and then starts a fresh search: taps a hot or history keyword, switches the sort order (综合, 销量, 价格), or applies a brand filter. The request then asks for the old page number instead of the first page. Results start in the middle or come back empty, and the list looks wrong. Every new search of any kind should start from page 1, just as refresh already does.

`mPage` is 1-based. According to its comment, refresh and new keyword searches reset it to 1, and load-more increments it. Several other entry points also build a new query and call `goodsListAction()` without touching `mPage`. These are the keyword item click listener (`mKeyWord = sendDate.get("value")`), the history/tag `TextView` click, the three sort buttons `btn_global`, `btn_salse_volume` and `btn_price`, and the filter path that sets `mBrand` before `showProgressDialog()`. So after a few load-mores the next query is sent with a stale page. The query is new, but the page number is left over from the old result set. That is the whole bug.

The fix I'm choosing is to set `mPage = 1` at each of those call sites, right before the request. That keeps `goodsListAction()` neutral, so load-more can keep calling it with an incremented page. Resetting inside `goodsListAction()` would break load-more. Adding a flag parameter is heavier than needed. For the sort buttons, the reset goes at the top of each case. It happens before the arrow and `mPaixuSign` toggling, so whichever branch is taken, the request starts at page 1. I'll also update the `mPage` comment so it says every new search (keyword, sort, filter) resets it. The adapter or list data probably also needs clearing when page is 1. I need to check how the response handler treats page 1 versus later pages. If it appends whenever it isn't a refresh, results would duplicate.

A test should pin down three things. After loading to page 3, tapping a hot keyword, a history keyword, each sort button, and applying a brand filter each sends page 1. The displayed list is replaced, not appended. A subsequent load-more then requests page 2.